The snore-listening service starts itself in the foreground through a separate helper class, which holds only a thin, version-specific wrapper. That helper is no longer needed. The service should start in the foreground on its own, still declaring the microphone service type on newer Android versions.

Right now SnoreListenService works out fgsType, which is FOREGROUND_SERVICE_TYPE_MICROPHONE on SDK 30 and above and 0 below that. It then calls ForegroundServices.startApi34 on Upside Down Cake and later, and ForegroundServices.startApi29 on Q and later. Older releases call the two-argument startForeground(NOTIF_ID, notification). The helper probably does nothing more than pass the call on to Service.startForeground with a type. I want to call the three-argument startForeground(NOTIF_ID, notification, fgsType) from the service itself and drop the import. That removes the service's dependence on the helper, although other code may still use it and I need to check before deleting it.

I'm keeping both version branches, even though after the change they make the same call. The version checks stay in place, so a lint pass still sees the API-29 overload under a Q guard. The same fgsType value still reaches the system as before. Between Q and SDK 30 the type is 0, and that case is unchanged. A check should confirm that the service still posts NOTIF_ID with the microphone type on SDK 30 and above.